Several test helpers each carry their own copy of the code that walks a view tree to read visible texts or find a text view by its text. The copies have started to drift in small ways, such as how texts are joined and how matches are compared. I want one shared way for tests to read what a screen shows, so they all see a screen the same way.

In AppStartTest, the private collectTexts walks the tree. It skips views that are not VISIBLE, adds the text of each TextView whose text is non-empty, and recurses into ViewGroup children. The Screens helpers in two test packages and the Player helper each hold a near-copy. One version collects with an optional Consumer, one builds a "|"-separated string, and Player.shown and Screens.findOrNull find a view by its text. I am pulling these into one public Views class in com.brameria.hnrecovery, with texts(root) and find(root, text). That is better than making one test's Screens the place everyone depends on, because the helpers sit in separate test packages.

AppStartTest then just calls Views.texts(root) and drops its TextView import. The behaviour has to stay the same: invisible subtrees are pruned, empty texts are left out, and texts come in layout order. The find matching moves from equals on toString() to contentEquals on the CharSequence, which should compare the same characters. Two other things also need a look: whatever called Player.shown, and the removed Screens.account and Screens.user helpers. A test of the home tab should still find the newest news title among the texts.